CustomerServiceActivity and the sibling single-fragment host screens place their fragment through a transaction type and methods with unclear short names (l_2, a(), g(), c()). That makes the code hard to read and maintain. They should use the standard AndroidX FragmentTransaction API so the intent is obvious.

In initView, CustomerServiceActivity builds a new AA_CustomerServiceFragment each time. It then gets a transaction from getSupportFragmentManager().a(), typed as i.n.a.l_2, calls g(R.id.container, ...) on it and finishes with c(). Judging by the call pattern, these are probably begin, replace and commit, but the names say nothing. I plan to switch the import to androidx.fragment.app.FragmentTransaction and call beginTransaction, replace and commit. I use replace rather than add so that repeated runs of initView still leave only one fragment in the container, which keeps the current single-fragment intent.

The same three-call pattern appears in ChatActivity, MsgNoticeActivity, PostersActivity, IMActivity, FineTaskActivity and others, so they should change together. Some use the literal id 2131296618 and some use R.id.container, and I keep whichever each already has. A test should launch the activity and check that exactly one fragment of the expected type is attached to the container.